The photograph screen's binding class has field names that do not describe their views. The back button is `statusBarImage`, the shutter is `closeButton`, the lens switch is `flashImage`, and the preview is `previewView`. Anyone wiring listeners has to guess which view is which. The fields should carry names that match the layout's view ids, with the same behaviour on screen.

Right now FragmentPhotographBinding exposes `statusBarImage`, `closeButton`, `flashImage`, `switchCameraImage`, `controlsLayout` and `previewView`. PhotographFragment uses them in ways that contradict the names. Tapping `statusBarImage` finishes the activity. `flashImage` flips between front and back lens. `switchCameraImage` toggles the flash mode and its own selected state. `closeButton` calls `takePhoto()`. The Impl already looks up slot 3 by `R.id.view_finder`, yet the field is called `previewView`, which also reads awkwardly as `binding.previewView.previewView`. I want each field named after its layout id: `btnBack`, `btnCamera`, `btnCameraSwitch`, `btnPhoto`, `cameraContainer` and `viewFinder`. Why the flash toggle ends up as `btnPhoto` is unclear; I keep it in step with the id rather than invent a name. Renaming the fields is better than adding alias accessors, because two names for one view would keep the confusion alive.

Types and parameter order stay the same, so the Impl's `bindings[...]` casts still line up. In the Impl I update the `setTag(null)` calls, the `setStatusBarMarginTop` call (which now targets `btnBack`) and its comments. In the fragment I update every listener and the surface-provider line. The web, document-preview and VIP bindings get the same treatment, and the code that uses them still needs a look. A check should confirm the project compiles. On device, back must finish, the lens switch must flip the camera, the flash toggle must update `isSelected`, the shutter must capture, and the back button must keep its status-bar top margin.